The helper in MainMenuScreen that runs on every show is called resetButtonScales, but it sets the continue, new game and options buttons to alpha 0 so they fade in. It touches no scale. The misleading name makes the show path hard to follow. The name should say what the method does and match the fade helpers in the other screens.

Right now the main menu's show path calls layoutButtons and then resetButtonScales. That helper sets the alpha of continueButton, newGameButton and optionsButton to 0.0F, probably so a fade action can bring them back in. Nothing in it concerns scale, so the name describes the wrong thing. LevelSkipScreen and ShopPanel have the same kind of helper under the name hideButtons, and that name is also off because the point is the fade-in, not the hiding. I want one name everywhere, fadeInButtons. The related sfxOn flag in OptionsScreen and LevelScreen, which actually controls the reset button, gets renamed to match what it does as well.

This is a pure rename of a private method, so only its single caller in the show path changes. Behaviour stays the same: layout still runs before the fade, and the ad check that follows is untouched. Nothing new needs a test. It is enough that the menu still builds and the buttons still start transparent and fade in on each show.